In the interaction diagram tests, the AS 3600 bending-factor test builds its sections by calling the fragment's diagram factory directly. It repeats the full argument list twice and casts the result by hand, while every other test goes through the shared section helper. This duplication makes the test hard to read and easy to get out of step with the standard section. The 500 x 500 section, 50 mm cover, f'c 32 MPa and fy 500 MPa should be defined in one place, and tests should vary only the bar size and count. Test behaviour must not change.

Right now the private `section(code)` helper gets the application context from `RuntimeEnvironment`. It calls `InteractionDiagramFragment.diagramFor` with 320, 50 mm cover, a 500 x 500 section, 24 mm bars in a 3 x 3 layout, 32 MPa concrete and 500 MPa steel, and casts the result to `InteractionDiagram`. The AS 3600 bending-factor test needs the same section with 6 x 6 bars of 40 mm and then 2 x 2 bars of 12 mm. Because the helper has no way to vary the bars, that test gets its own context and writes out the whole factory call and cast twice.

I'll overload `section` to take a bar diameter in millimetres and a count `n`. It passes `n` for both bar-count arguments, since every call here uses a square layout. The single-argument form then delegates with 24 and 3, so the existing tests call the factory with the same arguments as before. I'm not adding separate counts per direction or parameters for cover or strengths. No test varies them, and keeping the overload narrow makes it clear that only the reinforcement changes. The diameter is a double so it goes through `mm(...)` exactly as before.

In the bending-factor test, the two direct calls become `section("AS 3600", 40, 6)` and `section("AS 3600", 12, 2)`, and the local context variable goes away. The test still passes the section dimensions and the bar counts to `curvePoints` itself. Those arguments stay as they are (6, 6 and then 2, 2), so they still need to match what goes into the helper. The asserted values at `points[24]` and `points[65 + 24]` do not change. They pin down that the refactor builds the same diagrams: the neutral-axis-driven phi for 40 mm bars and the bisection fallback for 12 mm bars.